Code that depends on the subscription repository through its abstraction cannot call `fetchSubscriptions`, `getCurrentSubscription` or `getCurrentSubscriptionFlow`. These exist only on the concrete implementation. They should be part of the repository contract, so consumers and test fakes can use them without referring to the implementation class.

Right now `SubscriptionRepositoryImpl` has three public members that are not tied to any contract. `fetchSubscriptions` launches `coolDownloadSubscriptions` in a new `CoroutineScope(Dispatchers.IO)` and discards the result. `getCurrentSubscription` suspends and reads the stored subscription for the current supplier id. `getCurrentSubscriptionFlow` uses `flatMapLatest` on `observeSharedPreferences` to re-read on each emission. Because they belong only to the class, any caller that wants them has to hold the concrete type. The user and settings repositories are being moved behind their interfaces in the same way, so this brings the subscription repository in line with them.

I mark the three methods `override` and leave their bodies alone. That means the repository interface this class implements must declare them with matching signatures: `suspend` on `getCurrentSubscription`, and `Flow<Subscription>` as the return type of the flow. I still need to check which interface that is and whether it already declares any of them. A test should inject a fake of the interface in place of the implementation and confirm that consumers compile and behave the same.